In the protocol dialog, tapping the user agreement or privacy policy link opens the wrong thing. The agreement link passes the device ID to the protocol opener, and the privacy link passes the push token. Each link should open its real document page, so users can read the terms they are being asked to accept.

Inside ProtocolDialog, the two clickable spans call homeService.openProtocol with values from AppSettings.getInstance(). The agreement span passes getDeviceId() and the privacy span passes getPushToken(). Neither value is a document address, so whatever openProtocol loads is meaningless. On top of that, a device identifier and a push token get handed to a page opener. The cause is just the wrong argument in each click handler. The null check on homeService and the span setup are fine and stay as they are.

The project already keeps its endpoint constants in LiveApiConfig, so I'll pass LiveApiConfig.agreementDetailUrl for the agreement and LiveApiConfig.privacyProtocolUrl for the privacy span. I won't hard-code strings in the dialog. Once both calls change, the AppSettings import has no use here and can go, and the LiveApiConfig import comes in. It's worth checking that both constants are populated at the point the dialog can appear. A test should confirm that each span's click sends openProtocol the matching URL and never the device ID or token.